The internship application form lets a submission through without a real province/city choice: if the region object exists but has no name, the "请选择省市" prompt never appears, and the server later rejects it. A decimal salary entry also fails the check instead of being validated. The loading dialog can stay on screen when the region request fails or returns bad data, and the map view is not torn down when the screen closes.

Today the region check in the submit validation only tests whether `regionListEntity` is null. An entity that is present but has no region name passes, so the form goes on to the date checks and the server is the first to complain. The region check should also treat an empty `getRegionName()` as unchosen, using `TextUtils.isEmpty`. The salary check calls `Integer.parseInt(xinzi)`, which throws on decimal input. Switching to `Double.parseDouble` keeps the same strict `> 50000` comparison, so exactly 50000 is still accepted, and decimals now compare correctly. Fully non-numeric text would still throw, and that probably needs a look.

In the network callback, the `JSONException` catch and the unsuccessful-response path never call `hideDialog()`, so the spinner stays up. Both paths need it. I will also add `onDestroy` to call `mMapView.onDestroy()`, to match the existing `onPause` handling.

The practice test should expect "请选择省市" right after the address is typed and before the date prompts. It should not wait until after the salary checks.